Several screens get colours and check permissions through calls to a class named d.h.e.a. Its methods are just d and a, so nobody reading the code can tell what they do or whether they are right. This covers the event tabs' title and icon tints and the red status bar on resume, and other screens share the pattern. The code should use the standard, documented AndroidX helpers instead. It should look the same on screen and check permissions the same way, but be readable and easy to maintain.

In BroadcastEventMain, four helpers tint the tabs. tintActiveTitle and tintActiveIcon use R.color.colorPrimary, and tintInactiveTitle and tintInactiveIcon use R.color.newblack. Icons are tinted with PorterDuff.Mode.SRC_IN. onResume locks the screen to portrait and sets the status bar to R.color.red. Every colour lookup goes through d.h.e.a.d(context, id). It is unclear what that class is, so the intent is hidden and the code depends on a name nobody would recognise or look up.

I'll replace each lookup with ContextCompat.getColor(this, id) and add the androidx.core.content.ContextCompat import. I could call Context.getColor directly, but that needs API 23. Resources.getColor without a theme is deprecated. ContextCompat covers both cases and matches the rest of the AndroidX usage here. The colour IDs, blend modes and call sites stay exactly the same, so the look should not change.

The same pattern appears elsewhere, and those files change in the same sweep:
- DescriptionActivity, ClipListAdapter and EventListAdapter: the like-button tints, which use blue or light_grey with MULTIPLY.
- GoLiveActivity: the status bar colour.
- MyAccountActivity: the permission checks, where d.h.e.a.a becomes ContextCompat.checkSelfPermission. The summed check for storage plus camera against PERMISSION_GRANTED keeps its current form.

I still need to search the project for any remaining d.h.e.a references, because further files may use it.

To verify, the build must compile cleanly. A quick UI check should confirm that:
- selected tab titles and icons take colorPrimary and unselected ones take newblack;
- the status bar is red after resume;
- like buttons show blue for any like status other than "0";
- the permission prompts in MyAccountActivity still appear as before.